When Bluetooth is toggled during manual bonding, the screen freezes for about two seconds before the retry dialog appears, because the wait blocks the UI. The delay before offering retry should stay, but the app must remain responsive and must not crash if the user leaves the screen first.

The observer for the Bluetooth toggle in ManualBondingFragment runs onChanged on the main thread, since LiveData delivers there. When the value is true it calls Thread.sleep(2000) and then showUnsuccessfulDialog(). That sleep stalls the UI thread for the full two seconds, so nothing can draw or take input, and it risks an ANR. Once the sleep ends, the dialog is shown regardless of whether the fragment is still attached.

I want to keep the two-second pause but schedule it, so I'll post the dialog call through a Handler with postDelayed. Because the callback now runs later, the fragment may have been detached by then, so I guard the call with isAdded(). A Handler needs the Handler import in this file. I still need to check whether a pending callback should also be cancelled in onDestroyView. A test should confirm that the main thread is not blocked, that the dialog appears after the delay, and that nothing shows or crashes when the fragment has been removed before then.